The position-based ad loader is out of step with its base loader class, which has reworked how it exposes the bidding source, the stored bid results, the preload switch, the source type and the log tag. The loader still uses the old names, so it no longer builds or behaves as intended. Bring it in line so cache-load outcomes and cached config are reported to the current ad source, and the empty-queue and cache-read checks use the current fields. The position config that a bidding request returns also needs to reach the waterfall loader, so both paths load with the same settings.

Right now `AbstractPositionAdLoader` talks to its parent through members that the parent no longer offers in that form. It builds `cacheKey2` from `keySuffix`. `dispatchResult` and `prepareRetry` go through `getBidResultHandler()`, calling `onCacheLoaded(positionId, isSuccess)` and `onCacheResult(positionId, cacheResult)`. `isQueueEmpty` walks `bidResultMap`. `tryLoadCache` gates on `isLoadDisabled()` and `loadMode != 1`. The base class now works with an ad source, keyed by `adKey` rather than `positionId`, and exposes `bidResults`, `preloadEnabled`, `sourceType` and `logTag`. So this subclass has to move over. Nearby code is being reworked the same way: the abnormal-param loader now reads `getAdQueues()` from `AdLoaderCache2`.

The mapping is mostly one to one. `getBidResultHandler()` becomes `getAdSource()`, with the same null checks before each call. The "cache loaded" notification becomes `setSlotFlag(adKey, isSuccess)`. Handing over the cached result on retry becomes `applyConfig(adKey, cacheResult)`. `bidResultMap` becomes `bidResults`; the loop over its values and the null or size-zero shortcut keep the same meaning. The one inversion to watch is the preload switch. The old check asked whether loading was disabled, and the new field says whether preload is enabled, so the guard must read `!this.preloadEnabled`. Writing `this.preloadEnabled` would flip cache reading. `sourceType != 1` takes the place of `loadMode != 1`, with the same constant kept. `cacheKey2` gets its suffix from `logTag` instead of `keySuffix`. I still need to confirm that `logTag` is the right value to tell cache keys apart and not just a logging label, because a change in the suffix changes which cache entries this loader finds.

The second need is new behaviour. When a bidding request comes back with a `PositionConfigBean`, the waterfall side does not get it today. I plan to add a public `setPositionConfig(config)` that just forwards to `loadManager.setPositionConfig(config)`. I would rather not assign `positionConfig` here: it is final and set once in the constructor, and the waterfall loader is the one that acts on the config during loading. A thin forward keeps one owner of that state. I still need to check that `loadManager` is always set before callers reach this method, because a null there would throw.

I am also adding a private `resolved` flag, probably to record whether the cached result has already been resolved. I need to make sure whatever reads it is consistent, and that it starts as false, which is the default for a boolean field.

The timing wrappers around each method, comparing `s1 - s0` against a fixed threshold, stay as they are. Their purpose is unclear and they are not part of this task. The early-return paths in `prepareRetry` and `tryLoadCache` keep their shape, so a missing ad source still skips the retry hand-off quietly.

Tests should pin down a few things. A successful and a failed cache load each reach the ad source's slot flag with `adKey` and the right boolean. No call happens when the ad source is null. `applyConfig` gets the current `cacheResult` on retry. `isQueueEmpty` returns true for a null map, an empty map, and a map holding only null values, and false once any entry is non-null. `tryLoadCache` returns false when `preloadEnabled` is false or `sourceType` is anything other than 1. Finally, `setPositionConfig` delivers the exact config object to the load manager.